The upgrade-space screen stores its plan list adapter through static accessors whose "popup info" name says nothing about what they hold. Anyone reading the data callback cannot tell it is the plan adapter. The accessors should be named for the adapter, and the screen should behave exactly as before.

When plan data arrives in the success branch, the callback in UpgradeSpaceDataCallback gives upgradeSizeRv a horizontal layout manager. It builds an UpgradePlanAdapter from UpgradeSpaceActivity.getSizeList and stores it with setUpgradePopupInfo. It then reads it back with getUpgradePopupInfo to hand to setAdapter, and makes the list visible. Otherwise it hides the list. The stored object is only ever an UpgradePlanAdapter, so "popup info" misleads, especially next to the activity's real popup and payPopup fields. I'm renaming the pair to setUpgradePlanAdapter and getUpgradePlanAdapter. This fits a wider naming pass in which the invoke* helpers become call* in PayResultHandler and the click listeners.

I'm keeping the store-then-read-back pattern through static accessors instead of calling setAdapter on the fresh instance directly. That way the activity keeps its reference for later use. UpgradeSpaceActivity has to expose the new names. Its getter currently returns activity.upgradePopupInfo, so I still need to check whether the field itself is renamed and whether anything else calls the old names. A test should confirm two things after a successful response: the RecyclerView's adapter is the same instance the activity holds, and the list is VISIBLE. On the else path the list should be GONE.